The Wi-Fi-only cloud sync only holds or resumes uploads when something calls the eligibility check directly, so a real change of connection does nothing. Uploads should be held when the device leaves Wi-Fi and resumed when it returns, including held uploads that have since failed. The upload service test should drive this the way the system does, through a connectivity-change broadcast rather than a direct call. It also sometimes checks a held upload while the transfer task is still writing its final state, so its results are unreliable.

The test's helper that puts the device back on Wi-Fi sets the shadow ConnectivityManager to a connected Wi-Fi network and then calls TransferCommands.syncIfEligible itself. That proves the resume logic but not that anything in the app reacts to a network change. Once the application registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION that calls syncIfEligible, the test should send that broadcast after setting the network. Then it covers the real trigger, and a missing or wrong registration fails the test. Robolectric probably delivers the broadcast on the main looper, so the later pending-task run should reach it, but I still need to check that.

The held-upload wait has a race. It waits until there is one upload whose state is in HELD. When the pause lands just as the library starts the upload, the state can read pending or interrupted while the library's task is still running, and that task writes interrupted before it ends. If runPending and the assertions run in that window, the outcome depends on timing. So the wait should also require that the library's main executor has no active or queued task. That needs a helper in the library's package that reads TransferThreadPool's executorMainTask by reflection. A paused task may still run to its end, which is exactly why idleness matters.

On the service side, a held upload can end up FAILED, and the library drops a failed transfer's listeners. So applyWifiSync has to attach a fresh TransferEventListener before resuming it, or no completion event arrives. The test should show that after the broadcast the held upload completes and its event arrives, and that while off Wi-Fi no events fire and no object exists in S3.